Avatar lists have no way to end with a "+N" marker that tells the viewer how many more people are hidden. Callers have to build this circle themselves, and it ends up not matching the avatars beside it. The list needs a final circle that shows the remaining count with a leading plus sign. It should take its size and text style from the avatar style so it lines up with the other items.

ScalaAvatarListItem clips every item after the first with an InvertedCircleShape, so the avatars overlap, and it draws the avatar with the given name and AvatarStyle. Nothing renders the count of avatars left over. The InvertedCircleShape call also needs its offset argument renamed to xOffset, which probably means that shape's parameter was renamed elsewhere. I add a small composable, ScalaAvatarPlusList. It takes the count as a string and uses the same AvatarStyle default as the list items, ScalaTheme.avatarStyle.small. It is a Box clipped to CircleShape, sized to avatarStyle.size, with background element02. That matches the element02 circle color the initials placeholder uses, so the plus item reads like an avatar without a photo. The text is centered, prefixed with "+", and drawn in avatarStyle.textStyle with element07.

I keep it as its own composable instead of pushing a fake name through ScalaAvatarListItem. The initials logic would mangle "+3", and callers may want the marker outside the overlap clipping. The new code needs imports for background, size and Text. A test should check that the rendered text is "+" followed by the input, that the box takes the style's size, and that swapping in a larger avatar style resizes it.